The game canvas no longer matches the rest of the project. Its banner, callback, text-wrapping and image-resize helpers, and the midlet it calls to exit, have all been renamed or replaced, so the game screen does not build. The menu canvas already forwards command results to the game canvas under the new callback name, and the game code reads the canvas's fonts and sprites directly. The game canvas needs to line up with all of this. Choosing exit from the main menu should close the application through the current midlet, and ads, instructions and backgrounds should work as they did before.

Right now the game canvas implements `BannerListener`. It holds a `Banner` obtained through `Banner.getInstance`, wraps instruction text with a `TextWrapper`, resizes its skin and background through `ImageUtil.resize`, and exits through `GameMidlet.instance.exitGame()`. The rest of the project has moved on. The midlet is `RunOnLineMidlet`, with a static `midlet` field and a `midpStop()` that calls `destroyApp(true)` and then `notifyDestroyed()`. The image helper is `ScreenUtil.scale`, a nearest-neighbour resample that keeps alpha. `MainMenuCanvas` implements `CommandCallback`, and when `callBackJugaar == 2` it calls `GameCanvas.canvas.handleResult(result)`. None of that resolves against the current canvas, so the build fails and the menu-to-game callback path is broken.

The fix is to rename, not redesign. I make the canvas implement `CommandCallback` and rename `onBannerAction` to `handleResult(int)`. I keep its body, which forwards to `mainCanvas.handleResult` when `callBackJugaar` is 1. The two forwarding checks test different values of `callBackJugaar`, 1 on this side and 2 on the menu side, so they cannot bounce a result back and forth. The `banner` field becomes a `CommandBar` built with `CommandBar.create`, using the same arguments as before. Its calls change one for one: `setFullScreen` becomes `setEnabled`, `paintFullScreen` becomes `paintScreen`, `setDirection` becomes `setScrollEdge`, and `Banner.lastAction` becomes `CommandBar.resultCode`. Each call keeps the boolean arguments it passes today. In state 13, when the painter reports it is no longer drawing, the result still goes to `handleResult`. I considered adapting the old `Banner` API instead of renaming every call. That would leave two names for one concept, and the menu already uses the new one.

The instruction text needs the most care. The layout object's fields now have names like `items`, `colors`, `indents`, `widths`, `scratch` and `enabled`. Some of these are unclear next to what they replace; `colors` sits where `wordWidths` was and `enabled` where `centered` was. I keep the existing reset sequence exactly, clearing every vector and buffer before `wrap`, and only change which names are cleared. I also clear `TextLayout.sharedBuffer` in place of the old static buffer. Setting `enabled` to false should keep the left-aligned layout the instructions use now, though I still need to check what that flag means inside the layout class. The wrap width stays `ScreenInfo.width - (bodka << 1)`.

For images, `ScreenUtil.scale` takes the same arguments as the old resize. The skin still scales to the canvas width at its own height, and `bg.png` still scales to the full canvas size. Because the resample keeps transparency, the three-frame skin sprite should still composite correctly.

The exit case in the main menu switch now calls `RunOnLineMidlet.midlet.midpStop()`. The other references to `RunOnLineMidlet.midlet`, `isRFWP` and `callBackJugaar` already point at the right class. The game code also now reads `hodnoty`, `bodka`, `button`, `horizont_y`, `menuIcon`, `backIcon` and `layoutAll` from this canvas, and calls `freeGameResources` and `drawFrame` on it. I need to check that those members exist with enough visibility. The fields `hodnoty` and `layoutAll` are already public. The others probably need their access widened, or those methods need to exist under those names. I also need to confirm that the static `canvas` field is assigned, since the menu now forwards through it.

A test should pin down several behaviours. With `callBackJugaar` set to 2, a result raised in the menu should reach this canvas's `handleResult`. With it set to 1, a result here should go back to the menu. Choosing menu item 0 should destroy the midlet. The instructions should wrap to the same lines at the same width as before. The scaled background should match the screen dimensions, and transparent skin pixels should stay transparent.